A FundFlowView created in code, through the single-argument constructor, crashes or draws nothing, because its paint and other drawing state are only set up when the view is inflated from XML. Views built programmatically should render the same way inflated ones do.

Right now the one-argument constructor only calls super, and all drawing state, the paint included, is created in init(), which runs only from onFinishInflate. A view built directly with new FundFlowView(context) never goes through inflation, so onDraw runs with paint unset and probably throws a NullPointerException. I could move init() into every constructor, but then inflated views would run it again in onFinishInflate. The smallest fix is to call init() from the code-only constructor and reword the comment so it says onFinishInflate covers inflated views. I still need to check whether the attribute-based constructors delegate to the one-argument one, because if they do, inflated views would call init() twice.

There is a second issue in onDraw. The paint's text size and typeface are not reset before getFontHeight() measures, so the result depends on whatever an earlier draw step left on the paint. Setting titleTextSize and Typeface.DEFAULT at the start of each draw makes the measurement stable across frames. A test should construct the view in code, lay it out and draw it to a canvas without a crash. It should also check that the measured font height is the same on a second draw as on the first.